The family member list decides that there is nothing more to load by comparing the page size against a bare literal 20, in two places. If the page size the list requests changes, these checks stop matching it, and the list either stops loading too early or never ends. Both checks should follow the single shared page-size definition the family module uses.

In FamilyMemberActivity, the first-page callback adds members.second to mAdapter and calls loadMoreEnd when that list has fewer than 20 entries. The load-more handler calls loadMoreComplete, then loadMoreEnd if data is empty or has fewer than 20 items. The 20 is a magic number, and the comment says a page holds at most 20 members. The value that sizes the request is probably defined elsewhere in the module. If the two ever drift apart, paging breaks without any visible error.

I'll replace both literals with FamilyConst.FLAG_MEMBER_PAGE_SIZE and add the import. I'm assuming this constant is what the member request actually uses, and that needs confirming before relying on it. Defining a private constant in the activity would still leave two sources of truth, so I'd rather use the shared one. The comparisons stay strictly less-than, so a full page still lets loading continue, and an empty page still ends it. A test should check three cases with the constant's value: a full page keeps load-more enabled, a page one item short ends it, and an empty page ends it.